The restart lambdas in GarbeBexScreenKt, for GarbeBexScreen and RecordItem, build their `changed` argument through an unclear helper, `androidx.activity.o_2.G`. Those restart calls should go through the Compose runtime's own changed-flags update, as the other screens are doing, so the recomposition path is readable and consistent.

Today, when a restart scope reruns GarbeBexScreen or RecordItem, it passes `changed | 1` through `androidx.activity.o_2.G`. The name says nothing about what it does, and it lives in an unrelated activity package. The intent at these call sites is the standard step that turns a caller's changed mask into the one used on a restart. `RecomposeScopeImplKt.updateChangedFlags` says that by name, and the other screens (the main screen, MelroZa, Park, Following, the theme, the pager, the dialog) are switching to it in the same pass.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(changed | 1)` at both sites. The other restart arguments stay as they are: currentModel, defaults and the record. I should still check whether anything else references `o_2.G`. A useful test recomposes GarbeBexScreen and RecordItem and confirms the restart still works, and that GarbeBexScreen still receives the original defaults.